The MenuInfoResponse serializer resolves the serializer for its ThemedText title through a standalone singleton, ThemedTextSerializer2.INSTANCE. It uses that singleton in three places: the child serializer list, decoding element 0 and encoding element 0. Other generated serializers, such as the chips and timeslot button ones, are being moved off the equivalent standalone singletons for ThemedText, ThemedImage and ThemedColor. The aim is for every model serializer to obtain the ThemedText serializer from one canonical source, the type's own companion serializer. That keeps them consistent and means the separate singleton can eventually stop being a dependency. Wire format and behaviour must stay the same.

Right now MenuInfoResponseSerializer names ThemedTextSerializer2.INSTANCE in three places. It appears first in childSerializers and again when decoding index 0 through decodeSerializableElement. The third use is encoding cardContent2.title at index 0. The other three slots use ThemedIconWithFallbackResponseSerializer.INSTANCE and RewardResponseSerializer.INSTANCE, and the nullable wrapping for indexes 2 and 3 follows the comment about unwrapSerializer. None of those concern ThemedText.

The need is consistency. ChipsBaseSerializer2 and OfflinePlaceBookingTimeslotButtonSerializer are switching to ThemedText.Companion.serializer(), ThemedImage.Companion.serializer() and ThemedColor.Companion.serializer(). The new ExtraTextInfoSerializer uses the ThemedText companion from the start. If this file keeps the standalone singleton, ThemedText has two entry points, and any later removal of ThemedTextSerializer2 breaks this file. I could cache the companion serializer in a local, the way the code already caches themedIconWithFallbackResponseSerializer. But the sibling files call the companion inline at each site, so I'll match that. The icon and reward serializers stay as they are because I'm not changing their types here.

There is one edge I need to check. Swapping the serializer is only neutral if ThemedText.Companion.serializer() returns a serializer with the same descriptor and encoding as ThemedTextSerializer2.INSTANCE. It may even return the same object, but I should confirm that in the ThemedText class before assuming it. The nullability handling stays as it is: index 0 is decoded with decodeSerializableElement and encoded with encodeSerializableElement, and I won't touch either. The presence mask bit for index 0 (i |= 1) also stays as it is.

A test should round-trip a MenuInfoResponse, or whatever card content this serializer handles. It should cover a populated title, a present icon and footer, and both null. The test should check that the JSON is byte-identical to what the old serializer produced. It should also check that decoding restores an equal object and that childSerializers()[0] has the ThemedText descriptor's serial name.